The comment tests on the course page are brittle. They keep references to a comment row's views even though the list rebinds its rows when the server answers, so a like can land on a stale view. Opening the comment tab waits for five comments, but the page already shows comments before the tab reloads them. Checks for the sign-in screen reach into Robolectric shadows and carry a workaround for permission prompts. Sign-in and course opening repeat what other area tests also do. The tests should read the live screen, wait for the real reload, and use the shared test conventions.

Today `CommentTest` leans on helpers and constants that `DetailTestSupport` is dropping: `USER1`, `PASSWORD`, `openFromHome`, and the `shadowOf(page).getNextStartedActivity()` pattern fed into `assertStarted`. The support class is becoming a public base for the course page and its video tests. It offers `openCourse(courseId)` and relies on `AppTestBase`, which now holds the shared pieces: signing in, clicking, reading texts, and an ordered record of what the app started. So this file has to move to those names anyway. While I'm in it, I want to fix the waits that are wrong.

The first wrong wait is in `commentTab`. It clicks the comment tab and then waits until `comments(page).size() == 5`. The page already shows the comments before the tab is tapped, so that condition can be true at once, and the test goes on before the tab's own reload has come back. I'd rather wait for the app's outstanding server calls to settle (`waitForCalls`) and then assert the count of five. That way the assertion is about the reloaded list, and a reload that returns the wrong page fails loudly instead of being hidden by a condition that was already met. I still need to check that `waitForCalls` really covers the request the tab fires.

The second problem is stale views in `aLikeCountsOncePerUser`. The test grabs the like `View` and its count `TextView` once, clicks, and then polls that same `TextView`. When the server answers, the adapter binds its rows again, and the row holding `NEWEST` may be a different view, or the same view rebound. Polling a cached view can then pass or fail by chance, and a second click on a cached view may hit a detached row. The answer is small helpers, `like(page)` and `likes(page)`, that find the row by its text each time they're called. Every click and every read then goes through the current binding. I'll leave a comment saying why, so nobody "optimises" the lookup back into a local variable. The same helpers serve the reopened page at the end, which replaces the long casts there.

Third, the guest path. Clicking like as a guest currently waits until the next started activity has a non-null component. That works around the permission prompts the screens ask for at start, which name no screen. The base now records started intents and can hand over the next one of a given class, so `started(LoginActivity.class)` should replace both the direct `assertStarted(shadowOf(...))` call and the polling workaround. If it waits internally for the intent to appear, the guest-like check needs no separate wait. I should confirm it skips intents without a component. In the same spirit, waiting for the "您已经赞过了" toast goes through `waitForToast`, not a hand-written lambda on `ShadowToast`.

Sign-in becomes `signIn(1)`. Probably it signs in the first seeded test user, taking over what `USER1` and `PASSWORD` meant here. I should check that it maps to the same account, because the like counts seeded for comment 7 depend on who has already liked it. Once these go, the `TextView` and `shadowOf` imports are no longer used.

The assertions should pin the same behaviour as before, just without the races. The tab shows five comments after its reload. A first like moves the count from "2" to "3" and marks the row selected. A second like is refused with the toast and leaves "3". The server holds exactly three likes for comment 7, and reopening the page shows "3" and the selected state. For the guest, the short and empty comment messages still hold, the sign-in screen opens for both a comment and a like, and the stores stay at eight comments and three likes.